The fans screen binding still types its `refreshLayout` as the third-party `SmartRefreshLayout`, while the app's other list screens type theirs as the project's own `au.com.eldeza.android.widget.RefreshLayout`. The fans screen should expose the same refresh widget type, so shared refresh handling works on it as well.

Right now `ActivityFansBinding` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It declares its public `refreshLayout` field with that type and takes that type in its protected constructor. The other bindings in this migration, such as the video list and video comment fragments, are being moved to `au.com.eldeza.android.widget.RefreshLayout`. Until the fans binding moves too, any code that expects the project's refresh widget cannot accept the fans screen's field. The binding type also has to match whatever widget the fans layout actually inflates.

The fix is to swap the import and change both the field type and the constructor parameter to `RefreshLayout`. The other fields and the `mEmptyText`/`mEmpty` variables stay as they are. I still need to check a few places: the fans layout XML should declare the new widget, the concrete subclass should cast the bound view to `RefreshLayout` when it calls this constructor, and any activity code calling SmartRefreshLayout-specific methods on `refreshLayout` has to be adjusted. A test should inflate the fans screen and assert that `refreshLayout` is a `RefreshLayout`, with no ClassCastException.